Subscription handles across the app are typed as `Disposable2`, a separate type, rather than RxJava's standard disposable interface. This forces callers and observers to use a nonstandard type. All fields, callbacks and helpers should use RxJava's own `Disposable`, so subscriptions work uniformly with standard RxJava APIs.

In ModuleItemStatusManager, `statusSubscription` is declared as `Disposable2?`. The same type runs through other classes: fields in FirestoreTreeManager, AnnotationManager, FirebaseAppManager and PresentationIndexManager, `onSubscribe` overrides, the `Scheduler.post`/`schedule` extensions, `disposeSilent`, and the observer classes like `SubscribeOnObserver`. `scheduleDirect` and `DisposableHooks.empty()` are assigned straight to these types. So I want one shared type, `io.reactivex.disposables.Disposable`, everywhere. I won't wrap or adapt it, because a wrapper would keep the split in place.

In this file the fix is the type and its import. How the field is assigned and disposed probably stays the same, but I still need to check each use site, since `disposeSilent` and every observer's `onSubscribe` must agree on the new type or compilation breaks. Other files that mention `Disposable2` still need a look. A test should confirm that `statusSubscription` is disposed on teardown just as it was before.